After the group details screen is recreated, for example on rotation or when the process is restored, duplicate "not joined" and "joined" group fragments pile up in the shared container. Their views overlap and state goes out of sync. The screen should reuse fragments the system already restored and create each one only when it is missing.

Right now, every time this setup code runs, it builds a new NotJoinGroupFragment and a new JoinedGroupFragment and adds both to container_layout with no tag. When the activity is recreated, the FragmentManager restores the fragments from the previous instance. Adding fresh ones on top leaves two copies of each. The fields then point at the new instances, so whatever code later hides one fragment after a detail response acts only on the new copies. The restored copies stay visible underneath. The comment already notes that both fragments are visible until a detail response comes in, so the stacking is plain to see.

I'll give each fragment a tag when I add it and look it up with findFragmentByTag before creating it. That way the field points at the restored instance when one exists, and a fragment is added only if it is missing. Another option is to skip all creation whenever savedInstanceState is non-null. Looking up each fragment by tag copes with either one being missing on its own, and it doesn't depend on how this method gets its arguments. Committing an empty transaction when both fragments are found should do no harm. A test should recreate the activity and check that the manager holds exactly one fragment per tag, and that the fields are those same instances.